Turning on biometrics in the wallet currently has no effect. The token layer reports that no fingerprint hardware is available and fails every fingerprint unlock at once. As a result, the pay screen's biometric unlock can never succeed, even on a device with a strong biometric enrolled.

The wanted behaviour is this. A user who sets a PIN and enables biometrics can later unlock the wallet through the system biometric prompt. If the user closes or cancels the prompt, the wallet stays locked. Without this, the biometrics setting the SDK offers is effectively dead.

Today `isFingerprintAvailable()` in `BCTokenManagerImpl` always returns false. `unlockWithFingerprint` checks prefs and then reports "Fingerprint not available." to the callback. Enabling fingerprint on unlock also only sets a flag in prefs. Nothing ever stores the secret in a form a biometric could release, so `BCUiSdk.setUseBiometrics(true)` has nothing to work with. The wrapper's `unlockWithBiometrics`, which the pay screen's UnlockWithBiometrics event calls, can therefore only fail.

Availability should come from the AndroidX `BiometricManager` with `BIOMETRIC_STRONG`, since that is the class of authenticator the prompt will ask for. To make unlock possible, I plan to encrypt the session secret with a keystore AES/GCM key whenever fingerprint is activated. A `BiometricPrompt` shown over the SDK's front activity, taken from `DependencyProvider.activity`, then releases that secret. Activation has to happen in several places: on setup when biometrics is requested, on a PIN unlock that activates fingerprint, and on a secret change while fingerprint is active. Without that last one, the stored ciphertext would keep the old PIN's secret. A prompt error, including the user cancelling, must end as a failed unlock and leave the session locked. Whether the keystore calls behave under Robolectric still needs a look when the test runs.

I'll add the test in `BCUiSdkTest`. It uses Robolectric's `ShadowBiometricManager`, set to allow authentication with a strong authenticator. The test sets up PIN "2468", turns on biometrics, and unlocks once with the PIN so activation happens. It then builds a `FragmentActivity` and drives `DependencyProvider.wrapper.unlockWithBiometrics` in an `async` on an unconfined dispatcher. The main looper is idled until `ShadowBiometricPrompt` has a current prompt, with a 30-second deadline. If the call completes early, the test fails and includes the call's result so the cause is visible.

The test then checks both outcomes in turn. First, a `BIOMETRIC_ERROR_USER_CANCELED` answer must return false and leave `isSdkUnlocked()` false. Second, a successful authentication must return true and unlock the SDK. The prompt shadow is reset before each attempt, and the manager shadow is reset at the end so other tests are unaffected.